The hand-written view binding classes import NonNull, a Nullable2 annotation, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those packages are probably not on the classpath, so these classes don't compile. They should use the real AndroidX annotation and viewbinding types, with the usual nullability annotations.

Right now the AidrawIndicatorBinding class and its siblings import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. The interface every binding implements and the annotations on inflate() all come from those bare packages. They probably don't resolve, because the AndroidX classes live under androidx.annotation and androidx.viewbinding. The name Nullable2 is unclear. The standard annotation for a parent that may be null is plain Nullable, so I'll use that on the inflate() parameter.

I could add shim classes in the bare packages, but that would just hide the problem. Pointing the imports at the AndroidX packages is simpler and matches the androidx.constraintlayout and androidx.recyclerview imports already used in sibling bindings. The annotation fix is the same in every binding, so I'll apply it across all of them, not just this file. The build scripts may still need the androidx.annotation and androidx.viewbinding dependencies declared, so I'll check that. A compile of the module is the real test. No behaviour changes: inflate() still inflates detached, and a null parent with attachToParent true still fails at addView.